Null-checks and equality checks across the crop, import and dialog classes go through the cryptic helper s3.h (its methods e and a), so it is hard to see what they do. They should use the standard Kotlin runtime intrinsics instead, so readers see plainly what each check does and behaviour stays unchanged.

Today ErrorState's constructor guards message with s3.h.e(message, "message"), and equals compares message, recoverableAction and failedImageUri with s3.h.a. From how they are used, e probably throws on a null parameter, naming that parameter, and a is a null-safe equality test. The names say nothing, and the same pattern repeats in LoadError, CropComplete, ImageItem, BatchImportAction, the dialog composables and GrainSliderPanel. So I am replacing them everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have the same contracts. I am not writing Objects.equals or a local helper, because matching the usual Kotlin runtime calls keeps every file consistent.

The parameter-name strings, such as "$this$Button", stay exactly as they are. The equals logic and the composer.O short-circuits also stay as they are. After that I still need to check whether s3.h has any other callers before dropping it. Tests should check three things: a null message still throws, equal ErrorStates compare equal, and null intentSender or uri values compare correctly.